The document scan screen refers to its layout and its page-navigation icons by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build. If resources are added or renamed, the screen can inflate the wrong layout or show the wrong arrows, and nothing at compile time warns about it. The numbers also tell a reader nothing about which asset is meant. The screen should point at its layout and at the on/off states of the back and next page arrows by name, so it keeps working as resources change.

Right now `getLayoutId()` in DocumentScanActivity returns a bare integer. The page-change handler swaps the `iv_next_photo` and `iv_back_photo` images using four more literal IDs, one for each on/off state of each arrow. The logic is plain. With a single page, both arrows are disabled and set to their "off" images. On the first page, back is off and next is on. On the last page (`position + 1 == its.pages!!.size`), next is off and back is on. Anywhere in between, both are on. The problem is only the literals. They bypass the generated R class, so any resource reshuffle silently breaks the screen. The same file already uses `R.id.iv_next_photo` and similar, so R is in scope.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_document_scan`. The arrow images become `R.mipmap.ic_page_next_on`/`ic_page_next_off` and `R.mipmap.ic_page_back_on`/`ic_page_back_off`. I match each number to its name by which state it sits in. For example, the literal used whenever next is disabled is the "next off" asset. I'm not adding a helper to collapse the repeated `findViewById` calls. That would be a separate refactor and would make this change harder to check. The branch structure and the `isEnabled` toggles stay exactly as they are.

The same literal-ID pattern exists elsewhere. PermissionDialog, for instance, uses numbers for its layout and its storage, camera and location icons, so those move to named references alongside this one. Other screens probably need the same sweep, and I should search the project for remaining nine- and ten-digit resource literals. A test, or a manual check, should confirm three things. On a one-page document, both arrows show as disabled and off. On the first and last pages of a multi-page document, the correct arrow is disabled with its off image. On a middle page, both arrows are enabled with their on images.